In the password-update response handler of SetPwdActivity, the response body sits in a local called getData. That name reads like a method call and says nothing about what the value holds. It should be renamed to describe the JSON it contains, matching the cleanup going on in other screens, without changing behavior.

In SetPwdActivity's onSuccess callback, the response body goes into a local String named getData. It is logged under the "updateUserInfo" tag and then handed to App.gson.fromJson to build a TongBean, whose code decides whether the "修改成功" toast appears. The name getData looks like a getter, so a reader has to stop and check whether it is a call or a variable. The value is simply the raw JSON reply, so I'm renaming it to json. The same pattern shows up in other handlers being tidied the same way, such as ExpiredFragment and MyRefundDetailActivity.

This is purely a rename. The log tag, the parse, the code check and the toast all stay as they are. The lines I'm touching don't declare any other local named json, but I'll confirm nothing later in the enclosing scope collides before building. There is no new behavior to test. A compile plus one successful password change, checking that the log line and toast still appear, is enough.